The transaction record screen no longer builds against the reworked shared UI layer. The base fragment type, the typed pager adapter and the id list it used to inherit from the base activity have all been reshaped or moved, and the layout's view ids were renamed. This happens alongside similar call-site updates elsewhere, such as the dialog and web-page helpers. The screen should compile again and behave as before: six transaction-type tabs, the radio group switching pages, swiping turned off, and the tab passed in the launching intent opened first.

Right now `initView` builds a list typed as `BTBaseFragment` with six `TransactionListFragment` instances. It fills a `fragmentIds` list that it does not declare, because that list comes from the base activity. Then it wraps both in a `TypedFragmentAdapter` from the `pager` package and hangs that on `binding.viewPager`, with scrolling turned off. A listener on `binding.optionGroup` maps the checked radio id to its position in `itemIds` and moves the pager there. After that the code reads `SELECTED_INDEX` from the intent.

The shared layer this relied on has changed shape. The adapter I need now lives in `q5` as `FragmentTabAdapter` and takes plain `androidx.fragment.app.Fragment` instances. `SyBaseActivity` probably no longer supplies the `fragmentIds` list, and the layout behind `TransactionBinding` now exposes the pager and radio group under new ids. So I have three mismatches to fix: the element type of the list, the source of the id list, and the binding field names.

I will declare `fragmentIds` as a local mutable list of ints instead of adding it back to the base activity. Only this screen fills it, and keeping it local means no shared state is left behind between initialisations. I will widen the fragment list to `Fragment`, which the new adapter accepts. `TransactionListFragment.newInstance` still needs a look to confirm it returns something assignable to `Fragment`. I will switch the references to `vpContent` and `optionGrp`, and keep calling `setNoScroll` on the pager, so I need to check that the renamed view is still the custom pager that offers it. I am not changing the listener logic or the intent handling.

The thing that matters most is ordering. The fragments, the ids and the radio buttons are three parallel sequences, and page N must match the Nth id and the Nth button, including the hard-coded 5 and 6 entries. A test should open the screen with each selected index and check that the matching page and type show. It should also tap each radio button and check the pager lands on the same position, and confirm that swiping does not change pages.